The dashboard keeps more than one field for the latitude and longitude views. The submit request reads them under the vague names headerTextView and subHeaderTextView, while separate latitudeText and longitudeText fields are also declared. Readers cannot tell which views feed the "Lat" and "Lon" values. One clearly named pair is wanted, and submissions should still send the coordinates the user sees.

Today RaldebexSubmitRequest fills "Lat" from headerTextView and "Lon" from subHeaderTextView. It does this in both parameter builders: the one that fills every answer and the one that sends empty strings for the answers. stateDashboard also declares latitudeText and longitudeText, plus second and third latitude and longitude texts, in a separate block. So the same concept has two sets of field names. If one name were wired and the other read, the request could probably hit a null view or send the wrong text. This matches other aliases being collapsed in the same cleanup, such as myCalendar beside calendar and d beside dashboard in DashboardResultHandler.

I am folding headerTextView and subHeaderTextView into latitudeText and longitudeText rather than keeping the old names as aliases, because aliases are exactly what caused the confusion. I still need to move the findViewById assignments and every other reader of the old names in stateDashboard and its listeners onto the new fields. The extra second and third latitude and longitude declarations go away, so any remaining users of those need a look. A test should check that, in both builders, "Lat" and "Lon" equal the text of the on-screen latitude and longitude views.